Tapping an entry in the ranking list always opens that person's home page, even when the profile is locked behind a coin payment. Locked entries should instead start the coin-unlock flow, so users cannot reach paid profiles without paying. Unlocked entries should open as before.

Today the item click handler subtracts one from the position to skip the header row. It then opens ManHomeActivity with the manId from manGodList. It never looks at the entry's unlock state. ManGod carries unlockMethods and unlockValue, so I can decide right in the handler. I treat an entry as coin-locked when unlockMethods is -1 and unlockValue is above zero. In that case I hand the value and the id to getUserFCoin and return early. Any other combination, including a -1 method with a zero value, goes straight to the home page as before.

I look up the ManGod once, still at position-1, and reuse it for both the check and the intent extra. getUserFCoin probably already handles balance checking and unlocking elsewhere in this fragment, but its signature and what it does after unlocking still need a look. A test should show that a locked entry does not open ManHomeActivity. It should also show that an unlocked entry opens with the right id despite the header offset.